Leaving the profile settings screen sends the user back to the main screen. That navigation should start the main screen fresh as the root of a clean task, but today the intent does not reliably rebuild the task. Separately, when saving the profile returns an empty or missing response, the progress dialog closes and the user gets no feedback at all. They should see an error message instead.

In ProfileSettingActivity, both back-navigation paths call super.onBackPressed() and then start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment there says the intent should make MainActivity the root of a rebuilt task. But CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not cleared as intended. I'll add NEW_TASK to both intents and keep the existing flags. Changing the launch mode in the manifest would affect every caller, so I'd rather fix it here at the two call sites.

In the async task's onPostExecute, a null or empty string hides the progress dialog and returns silently. I'll show a snackbar through AccountUtils.snackBarMessage on rl_parentprofilesetting before returning. The text is "Some error Occurred", which I assume matches messages used elsewhere. A test should check three things. After back navigation, MainActivity is the only activity in its task. Both back paths behave the same way. An empty response produces the snackbar and does not go on to parse the response.